When the available-model table reads a model definition file, non-ASCII characters in it can come out garbled or fail to parse. This happens when the file's declared XML encoding differs from the platform default charset. The file should be decoded according to its own XML declaration, so that results are the same on every platform.

Right now the model file is opened as a FileInputStream and wrapped in an InputStreamReader without a charset. That reader decodes bytes with the platform default encoding before Xerces ever sees them. Because the InputSource is built from a character stream, the DOMParser uses those characters as they are and ignores the encoding in the XML declaration. A file saved as UTF-8 on a machine whose default is, say, a Windows code page will therefore be decoded wrongly.

The fix is to give the parser the byte stream itself, via new InputSource(fis), so Xerces detects the encoding from the BOM and XML declaration. I could instead pass a fixed charset to the reader, but that would still override whatever the file declares. Once the reader is gone, its import becomes unused and can go too. The existing handling of fis stays as it is. A test should parse a UTF-8 model file with accented names under a non-UTF-8 default charset and check that the ResourceCollectionDefinition values come through intact.